BuyToolGold, like the other shop screens, extends a base class with unclear single-letter names (javax.microedition.b.e) and calls members such as d, c, p, b and b_. This makes the purchase flow hard to read and maintain. It should use the base screen's descriptive API instead, with no change in behaviour.

Today BuyToolGold extends javax.microedition.b.e. Its constructor calls d(3). It overrides b(int) so that item 0 calls c(1) and item 1 calls p(). It overrides b_() to add 10000 coins, save progress and then call p(). The base screen is moving to javax.microedition.graphics.BuyScreen, whose methods are setState2, onSelect, selectItem, finish and onPurchased. This class has to follow that rename, or the overrides stop matching and the class no longer compiles.

I am doing a straight rename and not reworking the logic. Every sibling screen (BuyToolStarter, BuyToolBasic, BuyToolUpgrade, ShopScene, NewHandTutorial) gets the same mechanical treatment, so they should stay uniform. The order in onPurchased stays as it is: addCoins, then saveProgress, then finish. I also update the comment so it names finish() rather than p(). A test should check two things. Purchasing credits exactly 10000 coins and persists them before the screen closes. Selecting item 1 closes the screen without granting anything.